The play/pause morph in the custom play/pause view drives its animation frames with its own inline per-frame handling, duplicated in both the play and pause directions. The selection UI already has a shared play/pause animation listener, so frame handling now lives in two places and can drift. The view's frame updates should go through that shared listener, with the direction of each run made explicit. The visible morph, timing and end-of-run rotation should stay as they are. This keeps behaviour consistent wherever the play/pause morph is used.

Today both animation runs in `PlayPauseView` follow the same pattern. A `ValueAnimator` goes from the current `progress` either to `DEFAULT_STATE` or to `1f`, with `ANIMATION_DURATION_MILLIS` as its duration. An inline update lambda copies `animatedValue` into `progress` and calls `updatePath()`. An `AnimatorListenerAdapter` handles `onAnimationEnd`, flipping `iconRotation` based on `pendingRotation`. The two update lambdas are identical, and that per-frame logic is what I want to take out of the view.

I plan to register `PlayPauseAnimationListener` from `app.ui.selection` as the update listener. I pass it the view, the animator, and a target marker: 0 for the run toward `DEFAULT_STATE` and 1 for the run toward `1f`. `DEFAULT_STATE` is probably 0, which is why the markers read that way, but I should confirm it against the constant. I keep the end-of-run adapters inside the view. The rotation flip depends on state the view owns, and moving it out is not part of this work.

The listener is a separate class, so it cannot see private members. I make `progress`, `updatePath()`, `iconRotation` and `pendingRotation` internal, which keeps them within the module rather than public. The listener class needs to live in the same module for this to compile, and that still needs a look. I expose the two rotation fields because the listener probably reads or adjusts them during a frame. I still need to check what the listener actually does with them, and whether it calls `invalidate()` or relies on `updatePath()` to do so. If neither does, the view would stop redrawing mid-animation. I also need to check that the listener casts `animatedValue` to Float the same way the old lambda did.

A test should drive each animator to completion and to some midpoint. It should assert that `progress` tracks the animated value and that the path is rebuilt on each frame. It should also assert that a run toward play and a run toward pause each end with the same `iconRotation` as before. A cancel partway through, followed by a reverse run, should start from the interrupted `progress` and not jump.